In the diagnosis message list, tapping a voice message while another voice message is playing leaves the first item looking stuck. Its countdown length stays partly elapsed. When the tap is on the item that is already playing, that item still shows as playing. Stopping playback should put every item's display back to its full length and a non-playing state.

Right now, when the media player is playing and a voice item is clicked, the click handler calls MediaManager.release(). It then resets only the clicked item: its length text and showVoiceLength go back to voiceLength. If MediaManager's URL matches the clicked item, it returns straight away. So the item that was actually playing, which is probably a different row, keeps its partly counted-down showVoiceLength. When the clicked item is the one playing, its isPlaying flag is never cleared and nothing tells the adapter to redraw.

I'll go through adapter.data and reset showVoiceLength to voiceLength for every bean whose isPlaying is true. That is simpler than tracking a last-played position, and it also covers any stale flags. In the same-URL return branch I'll clear item.isPlaying and call notifyDataSetChanged() so the rows redraw. In the other path, playback moves to the runnable. I'm not clearing the other beans' isPlaying there, and whether the runnable resets them still needs a look.

Tests should check two cases. Tapping the playing item should stop it and show its full length. Tapping another item while one plays should restore the previous item's full length.